On a fresh install the app stays silent when the battery reaches 100%, because the full-battery alarm is off until the user enables it. Separately, vibration comes on by default. We want the full-charge alarm on by default and vibration off unless the user opts in, so that it alerts without also buzzing.

In ServicePin's battery receiver, the 100% branch reads SETTING_BAOPINDAY with a default of false. So an install where the user never opened the settings plays no alarm at all. The vibrate check further down reads SETTING_VIBRATE with a default of true, so whenever the alarm does sound, the vibrator starts as well. The smallest fix is to swap the two getBoolean defaults. An explicit value the user has saved still wins in both cases. I'm not writing defaults into prefs at startup, since that would overwrite choices the user already made. The settings screen probably reads these same keys, so its initial switch states may need a look to make sure they match the new defaults.

In BatteryTest, the test for the full-battery alarm no longer needs to put SETTING_BAOPINDAY into prefs first, which lets it exercise the default directly. The disconnect test should also assert that BienChung.vibrator stays null, alongside the existing checks that the media player is playing and that StopAlarm is launched. That pins down that vibration is now off by default.